When a topic is shared from the topic screen, the share link is built by casting the "topicid" value from the ack's extra map to String. If that value is not a String, building the link crashes. The link should be built without depending on that value's runtime type.

In TopicFragment1, the share URL is assembled by taking Constants.get_server_share_url, appending "account/topic.jsp?topicId=", and then adding ackBean.getSuccess().getExtraMap().get("topicid") after an explicit cast to String. Since the value is concatenated straight into a string, the cast does no useful work. Its only effect is to throw a ClassCastException if the map holds a non-String value, such as a number produced when the response is parsed. I am not sure what type the map really stores, so I don't want the sharing path to depend on it.

Dropping the cast and letting string concatenation convert the object is the smallest fix. It gives the same text for a String and a sensible value for a numeric id. If the key is missing, the URL ends in "null" either way, with or without the cast, so that case does not get worse. A test should share a topic whose topicid is stored as a number and confirm that the URL contains that id and nothing crashes.